Callbacks in the app.ui package, CategorySelectAction among them, return their "done" value through an unclearly named holder, vr0.a, instead of Kotlin's own unit value. This makes the code harder to read and ties many classes to an opaque helper for something the standard library already provides. Every callback should return the standard Kotlin Unit singleton. Behaviour must not change: each index must still send the same category or integer to the callback.

CategorySelectAction switches on an index. Indices 0 to 5 send LIVE, MOVIES or SERIES, in that order and repeated once. Indices 6 to 10 send the integers 0 to 4. Any other index, negative ones included, sends 5. Every branch then returns vr0.a. Other classes such as TextMapper and ActionTask3 already store vr0.a in a variable typed kotlin.Unit, so vr0.a is probably just the unit value under another name. I plan to return Unit.INSTANCE directly and add the kotlin.Unit import this file needs. I prefer this to keeping vr0.a and documenting it, because the standard singleton says what it is and removes a needless dependency. The dispatch stays exactly as it is: the mapping of indices to values, the default case, and the order of invoke before return.

The same substitution applies across the package, and the form differs by file. Some files also need a new kotlin.Unit import. Some replace an explicit vr0 import. Some only drop that import because kotlin.Unit is already imported. Coroutine tasks like YouTubeSearchTask pass the value into s(...), and that has to become Unit.INSTANCE as well. After the sweep I still need to check whether anything else refers to vr0 before deciding whether it can go. A test should invoke each index, plus at least 11 and a negative one, and assert two things: the callback receives the expected category or integer, and the returned object is Unit.INSTANCE.